In the gallery folder grid, a scrolled cell can end up showing the wrong folder's cover. This happens when the cover decode for the cell's earlier folder finishes after the cell has been rebound to a new folder. Each cell should keep showing the cover of the folder it currently holds, however late an old decode finishes.

Right now onBindViewHolder starts a Picasso load into holder.imageView and also starts a new GalleryTask for the item. GalleryTask.onPostExecute then sets its bitmap on that ImageView unconditionally. The code's own comment says whichever finishes last wins. RecyclerView reuses holders, so a task started for a cell's previous folder can finish after the rebind and paint the old cover over the new one. Cancelling the old task would need the holder to track its task. I'd rather tag the ImageView with the item it is bound to and have onPostExecute compare the tag, by identity, against its own item. Only then does it set the bitmap.

The task should still call item.setImage(result), because that result belongs to its own item even if the cell has moved on. A null result still clears the image when the tag matches. The test should bind a cell to folder 0 and then folder 1 before the first decode runs. It then runs that decode and checks that the cell's drawable is not the first folder's cover.